The battle tests never check that an ordinary enemy fights on its own. Nothing confirms that a slime next to the player attacks through its AI, or that its attack pose fires the pose's effect. Slime Rage should raise its attack by one. Without such a test, a break in AI-driven attacks or in pose effects would go unnoticed.

The existing battle tests place units with the standBeside helper. That helper takes away the unit's AI, so every test so far drives combat by hand. I want one test that gives the AI back and lets the game loop act. Inside a synchronized block on game, I set the player's stat 31 to the value of stat 2, which probably fills current HP to the maximum. Then I copy Game.enemyAis[slime.typeId] into slime.pointer and attach it. I copy rather than share the template so the test cannot change the shared AI for other units.

The game runs on its own thread, so the test polls. It waits up to 100 times, 50 ms each, until the player's stat 31 has dropped below its starting value and the slime's stat 7 has changed. Then it asserts that the player was hurt and that stat 7 went up by exactly one. That rise is the Slime Rage effect, which applyEffect runs from the pose record. I document that record in Game. Checking both conditions ties the damage and the pose effect to the same AI-driven attack.